EnterpriseObjectTransaction still casts to types the values already have. In toString, transObj is cast to TransactionObject and the result to String, and compareTo casts eot.transObj too. These casts clutter the code and hint at type uncertainty that is not there. They should go, with behaviour unchanged.

In toString, transObj is cast to TransactionObject before toString() is called, and str is cast to String when it is returned. In compareTo, eot.transObj is cast to TransactionObject even though trans1 takes transObj directly with no cast. That plain assignment probably means the field is already declared as TransactionObject, and str is built by concatenation, so both casts do nothing. I drop them and make no other change. A null transObj still makes toString throw, as the comment says. compareTo still casts o to EnterpriseObjectTransaction inside its try block, which is a real narrowing, so it stays. The same kind of tidy-up fits SBRRetriever, where a Timestamp is copied into a second Timestamp before a Date is made from it.

A test should pin down that toString output and compareTo order by timestamp are the same as before, and that a null transObj in toString still fails.